The `Request` class has several method parameters and local variables with meaningless names: `i`, `map`, `str`, `j` and `bArr`. They appear in the error-response builder, `finish`, `setUrl`, `describeResponse`, the traffic counters and `setBody`. Readers have to trace each one back to work out what it holds, which slows reviews and invites mistakes in code that builds responses and sets request bodies. Please give these names that say what they carry, such as a status code, headers, a finish reason, a URL, a byte count or a body. Behaviour, public signatures and logged output must stay exactly the same.

Today `buildErrorResponse` copies the response status into an `int i` and the headers into a `Map` called `map`. When `networkError.response` is null, it uses -1 and null instead, then passes both to the `CommonResponse` constructor. `describeResponse` picks a code from several branches into another `i`. The branches are: 0 for a null response, the error code when status is -1 or the error code is non-zero, `getResponseCode()` for network codes, and otherwise the status. `finish` takes a `str` that is only logged. `setUrl` takes a `str`, the four traffic methods take a `long j`, and `setBody` takes a `byte[] bArr` that it may replace twice.

The need is readability, not a defect. Each of these names forces the reader to look at how the value is used before they know what it is. I'll rename them to what they hold: `statusCode` and `headers` in the error builder, `code` in `describeResponse`, `reason` in `finish`, `url` in `setUrl`, `bytes` in the traffic methods and `body` in `setBody`. I'm only touching names, not restructuring. For example, I could fold the two null checks in `buildErrorResponse` into one, but that mixes a logic edit into a rename and makes the review harder to trust. Parameter names don't appear in Java method signatures, so callers are unaffected.

The main risk is shadowing. In `setUrl`, the new parameter `url` has the same name as the field, so the assignment must stay `this.url = url`. `setBody` is the subtler case. The parameter `body` shadows the `body` field, and the method reassigns that parameter after gzip compression and again when `MusicPrivateEncodeUtils.encodeOrNull` returns non-null. Every bare `body` in the method must mean the parameter, and the final store must be `this.body = body`, with `bodyLength` computed from the same local. If I miss a `this.` there, or add one where it doesn't belong, the unencoded bytes could be stored, or the length could be measured before encoding. In `finish`, `url` stays the field because the parameter is now `reason`, so the log line keeps printing the URL when logging is enabled. In `buildErrorResponse`, the local `headers` would hide any field of that name. All its uses are local, so the result is the same, but I'll check whether the class has such a field so nobody is confused later.

While in the traffic methods I notice `addTrafficIn` and `addTrafficOut` both call `addSentBytes`, and `addTrafficRead` and `addTrafficWrite` both call `addReceivedBytes`. I'm not changing those calls here, but the in/out pairing looks questionable. It deserves its own look rather than being slipped into a rename.

Nothing else in the file should change, and no other file depends on local or parameter names. The comments in `buildErrorResponse` and above `setBody` describe behaviour, not variable names, so they still read correctly.

A test should pin down that behaviour is unchanged where shadowing matters. With `compress` set and the module flag at 1, `setBody` should store the encoded bytes, set `Content-Encoding` and `M-Encoding`, and report a `bodyLength` that matches the stored array. If encoding returns null, `M-Encoding` should be removed. `setUrl` followed by `getUrl` should return the new value. `buildErrorResponse` with and without a response should still yield status -1 and null headers in the null case. `describeResponse` should produce the same "code=..." string for each branch.